The contact-picker activity for choosing people and departments is hard to read because of poor local names. There is a misspelled button field (`btnSeatch`), and many variables have vague or reused names such as `di`, `dn`, `nodes`, `departments`, `string`, `label2`, `itemsc`, `simpleUSerInfo` and `pid`. The same short name sometimes refers to a DepartmentNode in one branch and an AllSelectNode in the next. Please rename these to clear, consistent names so the selection and loading code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity handles several node kinds in a set of parallel branches. The selection check, select and cancel paths each test for DepartmentNode and then AllSelectNode. In the DepartmentNode branch the cast node is called `di`. In the AllSelectNode branch `di` is the all-select row and `dn` is the department looked up from `SelectArrayManager.getInstance().departments` by its id. Reading any one branch means remembering which of the two meanings `di` has at that moment. That is the main readability problem. The loader and the click handler have the same issue with names like `string`, `label2`, `itemsc`, `nodes` and `departments`. The last one is especially misleading, because it holds a single DepartmentNode and shares its name with the map on SelectArrayManager.

I want one name per concept wherever it appears. A DepartmentNode is always `dept` and an AllSelectNode is always `allSelect`. In the loader, the child id loop variable becomes `childId`. The empty LabelItem that may be dropped later becomes `separator`, which matches the existing comment about the separator after the departments. The list of people rows becomes `personItems`. In the NimUserInfo loop I use `userInfo` and `contact`. I avoid `item` there because it would shadow the idea of an adapter item used elsewhere. The parameter of `refreshCurrentDeptNodesAndUserNodesByPID` becomes `deptId`, since it is looked up directly as a department key. I leave the method name alone so callers do not change. `btnSeatch` is a typo and becomes `btnSearch`.

I also considered extracting a helper that resolves an item to its DepartmentNode, because the three branches repeat the same cast and lookup. That would change structure, not just names, and the task asks for no behaviour change. Plain renames keep the review trivial, so I leave any refactor for later.

Name clashes need care. In the loader an `AllSelectNode allSelect` local already exists, so I only reuse `allSelect` in separate method or case scopes. Each rename stays inside its own branch, loop or case block. In the click switch, `case 17` declares `allSelect` and `dept` in the switch's shared scope, so I need to check that no other case declares the same names. The old names were only visible there too, so this should be fine, but I should compile to be sure. The `separator` object must remain the same instance that is added and later removed with `items.remove(separator)`. Removal works by reference, so renaming both uses together keeps that correct.

All of these fields and locals are private or method-scoped, and the view is still found by `R.id.btn_search`. Nothing outside this file should depend on the names. It is still worth a quick search for any reflective or layout reference to `btnSeatch`.

Since behaviour is unchanged, testing means confirming it stays that way. Tapping an all-select row should still toggle the whole department only when it is not default, selecting only within `option.maxSelectNum`, and should otherwise show the max-selected toast. Drilling into a department should still scroll to the top and reload. A department with sub-departments but no people should still drop the trailing separator. The search button should still open the search screen.